Scenario theme values are read through getters named getX, getY, getSpeed and getGap. The names say nothing about what the values are, so dialog and button styling code is hard to follow and easy to wire wrongly. The accessors should carry names that match their use, and callers should read clearly.

Right now onCreateDialog and onPrepareDialog in MenuActivity take four ints from currentScreen: getX as the dialog background, getY as the button background, getSpeed as the button text colour and getGap as the text colour. They pass them to AboutDialog and the other dialogs. The same misleading names show up in SelectScenario, SelectMain, GameControl and ScenarioSelectionListener, and comments had to explain which getter means what. The cause is in Scenario itself. Its fields (positionX, speed, gap, lives, score and so on) are named like game statistics, yet they hold theme resource ids and colours.

I'll rename the fields and getters in Scenario and update every caller together. I won't add more explanatory comments, because renaming removes the need for them. getLives and getScore become getTitleResId and getDescriptionResId, and their callers in the other files change as well. The behaviour has to stay exactly the same, so each call site must map one-to-one from the old name to the new one. Any test should pin down that every dialog still gets the same four values in the same order.